The writing practice screen has redundant code: a trailing return at the end of a void method and Paint objects that are created and then immediately thrown away. This clutters the code and wastes allocations. I want it tidied up without changing how drawing or the buttons behave.

Right now the method that hides btn_next and btn_listen and invalidates myView ends with a bare return that does nothing. In MyView, the paint field is initialised with a new Paint at declaration. The constructor also builds mBitmapPaint twice: first with a plain Paint, then straight away with one using Paint.DITHER_FLAG, so the first object is never used. I'll delete the useless return and the first mBitmapPaint allocation, keeping the dithered one.

I'll drop the initialiser on paint too. That is only safe if the constructor assigns paint before anything draws with it, and I need to check that carefully, because otherwise onDraw or the touch handling would hit a null Paint. Behaviour should stay identical. A quick check should draw a stroke on the canvas and confirm the bitmap still renders dithered, with no crash when the view first appears.